The chat info screen no longer builds against the current data layer. The preferences helper and the cache and settings stores now expose their operations under different names, and this activity still calls the old ones for the mute/hint, nickname and pin toggles, the user lookup and chat deletion. The `R` class also needs to resolve from the app package. The screen should compile again and behave as before: hint on unless set to "no", nick on only for "yes", pin state shown and saved, and delete chat working for both group and one-to-one chats.

Right now this activity reads and writes its per-chat flags through `AppPreferences.getString`/`putString`, keyed by the chat group id or session id plus "hint" or "nick". It reads and toggles pinning through `isSessionTop`/`setSessionTop` on the cache store, and it looks up the one-to-one partner with `getUserDetail`. When a chat is deleted it calls `deleteSession`, using `getSessionIdByGroupId(chatGroupId)` for groups and the passed-in `sessionId` otherwise. It refers to `R.id` and `R.drawable` throughout, so it needs `com.selvono.android.social.R` in scope.

The other call sites updated in the same pass show the direction. Drafts are read with `getConfigValue`. The settings store's user lookup is `findUser`. Chat lists come from `getChatsByGroup`, and the notice store already serves `getGroupChat`, which this file already uses. So I rename the preference calls to `getConfigValue`/`putConfigValue` and the user lookup to `findUser`. I also add the explicit `R` import so resource ids resolve no matter what sits in the `ui` package.

For the cache store, the replacement names are less obvious. Pin read becomes `isChatExist`, pin write becomes `setChatRead`, and the group branch of delete resolves the session through `getChatStatus(chatGroupId)` and still passes it to `deleteSession`. The one-to-one branch calls `removeChatHistory(sessionId)`. The names don't clearly describe pinning or id lookup, so I still need to read those store methods and confirm they do what the old ones did. I also need to check the group-branch result type, since it feeds `deleteSession`. I'm keeping the control flow and stored values exactly as they are. Only the method names change, so the behavior depends entirely on those methods matching.

I'm not wrapping the old names in a local adapter or adding compatibility shims on `AppPreferences`. The other classes are moving straight to the new names, and a second path would keep two vocabularies alive. I'm also not touching the duplicated `new AppPreferences(...)` lookups in the hint check, because that isn't the goal here.

The edge cases stay as they are and should still hold afterward. A missing hint key counts as on, because the check is null or not equal to "no". Because the listener is attached first, `setChecked(true)` in setup also fires `onCheckedChanged`, which writes "yes" under the `chatGroupId` key even for one-to-one chats. The nick flag is on only for exactly "yes", and turning it off stores an empty string. `targetUser` is only assigned when `chatGroupId` is 0, and that path dereferences it straight away, so `findUser` must not return null for that user. The member count still comes from `getMemberLimit()`. Other callers across the project that use the old store and preference names still need updating, and the build will show which ones.

A test should pin down a few things. The hint checkbox starts checked for a fresh chat and unchecked after "no" is stored. It should round-trip through both the row click and the checkbox listener. The nick checkbox is checked only after "yes" is stored. Toggling pin and reopening the screen shows the saved state for both group and one-to-one sessions. Delete removes the chat for a group id and for a plain session id. Finally, opening a one-to-one chat fills the header user from `findUser`.